The checkout web view's client takes its finish-purchase callback as an unclear `fb.a_2` type. Meanwhile the checkout screen and the cookie web view factory now hand it a standard Kotlin `Function0<Unit>`. The client should accept that callback type directly, so the purchase flow compiles and fires the callback on the "thank_you" page as before.

Right now `PurchaseWebViewClient` stores its `finishPurchaseCallback` as `fb.a_2<kotlin.Unit>` and calls `p()` on it. It does that when `shouldOverrideUrlLoading` sees a request whose last path segment is "thank_you". In both branches it then defers to the superclass. `CookieWebViewFactory` is moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` for its `onPageLoaded`. It passes that straight into this client's constructor, and `showCheckout` already takes a `Function0<Unit>`. So the client's field and constructor parameter must take `Function0<Unit>` too, and the call becomes `invoke()`. I could wrap or adapt the callback at the factory instead. But that keeps the unclear type alive for no gain, so I'd rather change the type at the client itself.

The behaviour should stay the same. The callback fires only on a "thank_you" last segment, and loading still goes through `super.shouldOverrideUrlLoading`. A test should check that a "thank_you" request invokes the callback exactly once. It should also check that other URLs never invoke it. I still need to look for any other constructors of `PurchaseWebViewClient` that pass the old type.